The factory method of BuildAddressldFragment takes parameters named param1, param2 and param3, so callers cannot tell from the signature which one is the user id, the name or the phone. These parameters should have meaningful names. The stored bundle keys and the argument order should not change, so existing callers keep working.

Today newInstance(String param1, String param2, String param3) writes each value under ARG_PARAM1, ARG_PARAM2 and "param3". The Javadoc already explains that param1 is the user id, param2 the name and param3 the phone, with name and phone prefilling the form. That meaning should live in the signature so the IDE shows it at call sites. I am renaming the parameters to userId, name and phone and keeping the order the same, so every existing call still compiles and means the same thing. The same cleanup is going into TransNoFragment and the two shopping list fragments.

I could also rename the bundle keys. I am leaving them alone, because onCreate probably reads ARG_PARAM1, ARG_PARAM2 and "param3", and any mismatch would silently give null. The Javadoc still says param1/param2/param3, which should be reworded to match. A test could build the fragment through newInstance and check that its arguments return the user id, name and phone under the existing keys.